The account-holder input view for adding an international destination still uses the recipient value type from the old recipient module in its applyCountry and applyRecipient overrides. The rest of the international flow has moved to the activation process's value type. The view should use the same recipient value type as its interface and callers, so that it compiles and recipient selection keeps working.

Today AddInternationalAccountHolderAccountInputView imports RecipientTypesOperation and declares applyCountry and applyRecipient with RecipientTypesOperation.Value. Both are @Override methods, so their parameter types have to match the interface they implement. The surrounding presenters are moving off the old model and recipient types and onto InternationalActivateUserProcess and the internationalTransfer operations. The interface is probably being retyped to InternationalActivateUserProcess.Value as well, which would leave this view out of step. The fix is to swap the import and both parameter types. The bodies stay as they are: applyRecipient still clears the swift code and account number fields and hides bankNameLinear, and applyCountry still checks agentValue.

I keep the view's logic untouched rather than adapting it, because the value is only passed through to the same accessors. I still need to confirm that the new Value type exposes every accessor the method bodies call on recipientValue. Other input views implementing the same interface probably need the same change. A test should pass an InternationalActivateUserProcess.Value to applyRecipient and check that the fields are cleared and the bank name row is hidden.